The security code dialog no longer fits the reworked anti-theft settings API. It still asks whether remote anti-theft is turned on through a call that the settings object no longer provides under that name. The dialog needs to read that setting through the current settings API so it builds again. The "trouble logging in" link must still appear only when remote anti-theft is enabled.

In EnterSecurityCodeDialog, the dialog asks AntiTheftManager.getInstance().getCommands() whether ENABLE_REMOTE_ANTITHEFT is set. If it is, the dialog shows the to_unpaid_trial link and attaches its click listener. Otherwise the link keeps its layout visibility and gets no listener. The anti-theft layer is being renamed across the codebase, as in UpdateRequestBuilder and FinderFragment. The settings object returned by getCommands() probably now reads boolean keys through getBoolean rather than isEnabled, so the old call no longer matches it.

The fix is to swap isEnabled for getBoolean with the same SettingKey and keep the branch exactly as it is. I'm not adding a wrapper or moving the check elsewhere, because the other call sites also read through getCommands() directly. I still need to check that getBoolean has the same default when the key has never been stored. That way the link keeps its layout visibility by default. A test should check both cases. With the setting on, the link is visible and clickable. With it off, the link keeps its layout visibility and gets no listener.